The view-binding classes for our screens, among them the recharge activity's binder, call helpers from several small packages that differ from file to file: viewbind, binder and binding. Each has its own ClickListener and ViewFinder. That splits one job across copies that can drift apart, and it keeps the binders off the ButterKnife runtime they already implement Unbinder from. Every binder should use ButterKnife's own internal helpers for finding, casting and click handling. Views, messages and click behaviour must stay as they are, so the stray helper packages can go away.

Today RechargeActivity_ViewBinding implements butterknife.Unbinder, but it gets its views and listeners from viewbind.ViewFinder and viewbind.ClickListener. It looks up text_phone, text_balance and recyclerView with ViewFinder.findViewAsType. It fetches text_pay with ViewFinder.findView and then casts it with ViewFinder.castView. It wires text_pay, layout_back and text_history to target.onViewClicked through anonymous ClickListener subclasses that override doClick. The other binders do the same work through binder.* or binding.*, and PayActivity's ViewFinder even uses different method names. So there are several parallel copies of one small library.

ButterKnife already ships butterknife.internal.Utils and DebouncingOnClickListener. The generated-binder shape here, with doClick, castView and description strings such as "field 'text_pay' and method 'onViewClicked'", matches their API. I could merge the local helpers into one in-house package instead. That would still leave us maintaining a copy of code the dependency already provides. The plan is to switch the imports and map the calls directly: findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener. The argument order and the description strings stay the same, so any missing-view error messages read the same.

Behaviour can shift in a few places. The "Required" variants throw when a view is absent, and I need to check whether the old findView calls tolerated null. DebouncingOnClickListener suppresses rapid repeat clicks globally, so I need to check the old ClickListener's debounce semantics, because a double-tap on pay could now behave differently. The saved payView, backView and historyView fields and the unbind logic stay untouched.

The same mechanical swap applies to every binder that uses these packages: PublishConfigFragment, PayActivity, SearchFragmentNew and the rest. Once nothing imports viewbind, binder or binding, those packages can probably be deleted. A test should inflate the recharge layout, bind it, and assert that every field is non-null and correctly typed. It should check that a click on each of the three views reaches onViewClicked with that view. It should check that binding a layout missing a required id throws with the expected description, and that unbind clears the listeners.